The animation back-port is being moved onto the platform's value animator, with the standard listener callbacks and factory names. The listener that swaps in new text and slides its margin back must move with it, or it breaks: the text would no longer update and settle smoothly after the fade.

Right now this listener overrides onAnimationEnd with an Animator2 parameter. On that callback it clears itself from the animation and sets the new text. When measuredHeight differs from height, it builds an int animation through AnimatorFactory.create. That animation runs from height - measuredHeight down to 0 over duration * 4 and drives MarginUpdateListener. The adapter's end callback now takes the base animator type, Dialog2 (an unclear name), as the other end listeners do. If I keep Animator2, the @Override no longer matches and the class won't compile.

I'll change only the parameter type and the factory name. The int animation gets built through the ofInt factory, which mirrors ValueAnimator.ofInt. The values, duration and update listener stay as they are. Since ofInt reports Integer values, MarginUpdateListener's cast of getAnimatedValue probably still needs a look. A test should check three things: when the animation ends, the text is set and the listener is cleared. When the heights differ, the margin slides from the difference to 0. When they are equal, no extra animation starts.